Quickly pausing and resuming the location picker makes the once-per-second "my location" poll run more than once per second, and each quick pause/resume adds another overlapping chain. The poll should stop fully on pause and restart as a single chain on resume, so it runs at most once per second.

Today onMapActivityResume sets isRunning and calls showMyLocation. That call posts its next run one second later on a brand-new Handler, probably only while isRunning is true. onPause only clears isRunning, so a post that is already queued survives. If the activity resumes within that second, the resume starts a new chain, and the old queued callback also fires. It now sees isRunning true again and keeps its own chain going. The result is two or more chains running together. Because every post uses a fresh anonymous Handler and lambda, nothing holds a reference that could cancel it.

I'll keep one Handler and one Runnable as fields, post that same runnable each time, and remove it in onPause next to clearing isRunning. This is better than adding a generation counter or stronger flag checks, because it cancels the pending post directly. Removing a callback that isn't queued does nothing, so a pause with no pending poll is fine. The comment in onMapActivityResume needs to describe this. A test should pause and resume the activity inside one second and check that only one poll stays queued and the polls still run once per second.